A notification test asserts that a push whose status is empty gets shown to a logged-out user. That expectation no longer matches the intended behaviour, so the test gives a false signal. Remove that expectation so the suite only encodes wanted behaviour. Keep the logged-in variant of the same scenario covered.

In NotificationJobsTest, aPushWithAnEmptyStatusIsShownToALoggedOutUser sets the "login" preference to false. It then creates GCMPushService and feeds PushMessagingService a RemoteMessage whose APNS_SANDBOX payload carries a vendor_id and an empty status. It waits until the NotificationManager has a notification and asserts the title is "Lottery is live". Showing such pushes to logged-out users is probably no longer what the product wants. The test now pins down behaviour we don't want, and it would probably fail or block a change to the push handling code. That code is a separate concern from this file and still needs a look.

I'm deleting the whole test rather than flipping its assertion. Checking for "no notification" with idleUntil would just time out or pass vacuously, which isn't a useful check. The sibling test for a logged-in user with an empty status stays, so the positive path keeps its coverage. No other file needs to change for this.